The download and player channel handler can't be wired into the host activity or exercised in a test. It implements a handler interface with unclear single-letter names and calls helpers whose purpose is not obvious from their names. Both need to match the method-channel types the activity binds on its messenger. Every call should behave as it does today: saveToDownloads, isDownloadAvailable, resolveDownloadLocation, deleteDownload, ensureDownloadsAccess, the free-space call and openUrl should give the same replies and error codes. The goal is that the handler can be bound, read and run under Robolectric.

Today the handler implements q3.n_2 and takes calls in a method named p. It reads the method name from field o of a q3.a_2 and arguments through a(...). It replies through a p3.i_2, using b for success, a for an error (details, code, message) and c for not implemented. The logic around those calls is sound: a switch on the name's hash code with an equals check in every case, a fall-through to the not-implemented reply, and a second handler kind that only knows openUrl. What stands in the way is that nothing the activity binds speaks this interface, so the handler can't be attached or driven from a test.

The helpers are just as unclear. I infer their meaning from how the code uses them. W3.n_2.p0 is probably a blank check, since the comments describe locations, names and header entries "rejected by the p0 check." W3.n_2.s0 takes the part after the last delimiter and falls back to the whole string. Q3.g_2.a is a null-tolerant equality test on the URI scheme and the method name. a.a_2.k closes the cursor together with any throwable caught while reading it. G3.q_2.n stands in for a null headers map, so it is probably an empty map. For these I switch to the ordinary Kotlin standard-library calls: isBlank, substringAfterLast with a fallback value, Intrinsics.areEqual, CloseableKt.closeFinally and MapsKt.emptyMap. That keeps each behaviour the same while making it readable. I'll also update the comments that refer to "the p0 check" and "the c() reply" so they name the real calls.

The permission pair needs more care. C1.a_2.d(mainActivity) is compared against 0 only below API 29, so I read it as a self-permission check. I replace it with checkSelfPermission for WRITE_EXTERNAL_STORAGE, where 0 means granted. C1.a_2.r issues the request, and I replace it with requestPermissions, which needs a request code. I'll use 5104. Whatever answers the parked pendingPermissionResult in the activity needs a look to confirm it reacts to that code, or at least doesn't filter it out.

I'm deliberately not restructuring the handler. I could turn the hash-code switch into a string switch or split the two kinds into separate classes, but doing that in the same pass would make it hard to tell whether a reply changed. A rename-only pass keeps every branch where it is. That includes deleteDownload reporting true for a blank location, the storage_unavailable reply on any StatFs exception, the minimum of the internal and external free space, player_pending leaving the first parked result alone, and no_player clearing the parked result before replying.

A few edge cases need checking when I swap the helpers. The scheme from Uri.parse can be null, and areEqual handles that. closeFinally accepts a null cursor. substringAfterLast must get the input as the missing-delimiter value so a name without slashes survives. isBlank receives header keys and values cast from the map, so I should confirm what it does with a null entry compared with what the old check did. The activity also has to expose isDownloadAvailable, pendingPermissionResult and pendingPlayerResult as public members, and bind this handler with kind 0 for downloads and kind 1 for the player.

The test should go through the messenger as the Dart side would. It should check that isDownloadAvailable is true for an existing file and false for a missing one, and that the free-space call returns a positive Long. It should cover saveToDownloads with an empty name giving invalid_file, then resolve and delete a saved download. It should also check that an unknown name gets notImplemented on both kinds and that openUrl with a blank url gets empty_url.